Several methods in this genetic/annealing class create throwaway objects that are immediately overwritten. A fresh LinkedList is built and then replaced by E1.getmodelList(). A new Espace is built and then replaced by the best individual or by TMHBuild. A clone of Father is made and then replaced by the crossover result. This wastes allocations and clone work inside hot loops and misleads readers about what each variable holds. I want each local declared once, at the point where it gets its real value, with no change in behaviour. The same cleanup is being applied to the sibling Bayes classes.

Today Optimiser_v, Optimiser, Cross_Over0 and Cross_Over1 each declare listboites as a new LinkedList and assign E1.getmodelList() on the next statement. The empty list is never read. Nextgenerationold and Nextgeneration both start with "Espace e = new Espace()" and later overwrite e with the first individual of the sorted generation. In the reproduction loop, children1 is set to a full clone of Father and then immediately reassigned from RealCross_OverCoef. In main, each pass of the initial-population loop builds an empty Espace TMH before replacing it with pre.TMHBuild(...). None of these first values is observed.

This is dead-store clutter, not a logic bug, but it costs something. The Father.clone() runs once per crossover in every generation, and the Espace allocations run once per generation or once per initial individual. The bigger cost is to the reader: "listboites = new LinkedList()" suggests the method works on a private list. In fact it mutates the list returned by the clone's getmodelList(). Declaring the variable at the assignment makes that aliasing visible.

I am going with the plainest fix: merge each declaration with its real assignment. I considered keeping the declarations and only dropping the initialisers, for example "LinkedList listboites;". That leaves the split for no reason. I also considered copying the model list so the names read naturally, but that would change semantics. The later code in these methods removes from and adds to listboites and then builds newEspace from it, so I must keep exactly the same object. In Nextgeneration I also drop the (Espace) cast on g0.getindividual(0). This only compiles if getindividual is declared to return Espace, which I still need to confirm. In Nextgenerationold I keep the cast, because getespaceList().get(0) comes from a raw list.

The risk to check is side effects in the constructors and in clone. If Espace's no-arg constructor or clone() draws from Math.random, bumps a static counter or prints, then removing those calls shifts the random stream or the logged output. Runs would then differ even though the logic is the same. I need to look at Espace's constructor and clone before I can call this purely cosmetic. The same goes for the repeated "LinkedList listboites" names: each is local to its own method, so merging declarations does not clash. In main, TMH was already declared inside the loop body, where it is used, so nothing outside the loop depends on it.

The same pattern exists in ClassBayesAnnealing and ClassBayesPreprocess, including the miniboites = decompose(...) cases. MetricInRole has two "new Double(n)" then ".toString()" conversions that become Double.toString(n). I am handling those alongside this file so the codebase stays consistent. Beyond that, nothing else has to change; no signatures move.

For verification, the code must compile and should be run against a fixed dataset. The test should pin down that Optimiser, Optimiser_v and both crossover variants return Espace objects with the same box lists as before for the same inputs. It should also check that Nextgeneration records the same firstBestFitness and firstTestBest. If the Espace constructor turns out to consume randomness, I will compare results with a seeded generator rather than expecting identical output from unseeded runs.